In the saved-kitchens list, a row whose kitchen has no image or no name keeps showing the image or name of whatever kitchen last used that recycled row. This makes entries look wrong. Rows with missing data should show the placeholder image and blank text.

In KitchenCollectAdapter.convert, the image is loaded with Glide and the name is set on tv_kitchen only when getImg() or getKitchenName() is non-null. Because RecyclerView reuses holders, skipping the assignment leaves iv_kitchen and tv_kitchen holding the previous item's content. So a kitchen with a null image or name shows stale data from another entry. The fix is to handle the null side on every bind. For the name, I set an empty string. For the image, I load a null String through Glide with the same placeholder and error drawable, img_holder5. Routing through Glide instead of calling setImageResource directly also clears any pending load Glide still holds for that view. Otherwise an earlier request could finish later and overwrite the placeholder.

The distance formatting below these fields is not part of this work. A test should bind a populated item and then a null-image, null-name item to the same holder. It should check that the placeholder shows and the text is empty.